The publish-response handler in EditContentViewModel uses vague local names. Its parameter is called `string`, the error code is `errcode1`, and the error message is `str`. Anyone reading the success and failure branches has to work out what each name holds. The names should describe their contents, matching the JSON fields they come from, and behaviour should not change at all. This is part of a wider cleanup of `str`-style names.

Today handlePublishResponse takes the raw server reply as `string` and sends a blank one to a separate else branch. Otherwise it parses the reply into a JSONObject and reads `errcode` into `errcode1` and `errmsg` into `str`. `str` then appears in several places: in both failure paths that call buildContentPublishParams, and in showToast. One failure path is a nonzero code. The other is a zero code with no "data" object. With a name like `str`, a reader has to trace back to confirm that the toast shows the server's error message. The trailing `1` on `errcode1` hints at a second errcode that does not exist here.

I'm renaming the parameter to `response`, `errcode1` to `errcode`, and `str` to `errmsg`, so each local matches its JSON key. Nothing else in the method needs to change: control flow, the "发笔记" event parameters, and the onPublishFinished call all stay as they are. I still need to check that no new name shadows a field or collides with another local in the method. Java parameter names don't affect callers, so changing the parameter name can't break anything that calls this method. The same kind of renaming is happening in other classes in this cleanup. No new test is really needed. Existing publish-flow behaviour, meaning the toast text and the reported params for an error response, should stay identical.